The view-binding classes look up child views through an unclear helper, `d_2.D`, imported from a camera package, and cast every result by hand. Binding code should use the standard view-binding lookup instead, so it no longer depends on an unrelated camera class and reads like ordinary generated bindings.

Right now each bind method in PopupAppBaiShunGamePopupBinding calls `d_2.D(id, rootView)` for every child, such as `layoutContainer` and `navigationSpace`, and casts the result to the field's type. If the lookup returns null, it breaks out of the `missingId` block. Depending on `androidx.camera.core.d_2` for a plain view lookup is odd and brittle. `ViewBindings.findChildViewById(rootView, id)` is generic over the return type, so the explicit casts go away. Its argument order is the reverse, root first and then id, and I need to get that right at every call site. I keep the `missingId` labelled-break structure and the per-lookup `id` assignment as they are, so the missing-view report still names the view that failed.

The same swap applies across the other binding classes: ShareInviteUserPopupBinding, SeatModePopupBinding, PopupChatroomBlockListBinding, AdminListPopupBinding and probably more. Each one needs the import replaced. I also need to check that the viewbinding artifact is on the module's dependency list. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an id still fails with that id reported.